Empty words are timed and learned as if they were one of the special symbols "*", "~" or "%". According to the bucket comment, a zero-length word should fall in the short-word bucket for lengths 0–3. Fix this in both the time estimate and the learning step, so that empty tokens do not distort the symbol rate.

In both `estimateTime` and the learning code further down, the symbol check is `"*~%".contains(word)`. That is a substring test, and every string contains the empty string. So an empty `word` passes the number check, which fails for "", and then matches the symbol branch. It gets `prediction[11]` and bucket 11, and never reaches the `word.length in 0..3` branch that the comment says covers length 0. Learned rates for empty tokens end up in the symbol slot and skew it.

The smallest fix is to guard the symbol branch with `word.isNotEmpty()`, so "" falls through to bucket 0. I am not reordering the branches, because numbers must stay ahead of length. I apply the same guard in both `when` blocks, since the comment warns the two must agree. A test should check that "" maps to bucket 0 in both places, and that "*", "~" and "%" still map to bucket 11.